The ADM sample sender builds its nested request body with maps named sub_map, sub_map1 and sub_map2. Those names say nothing about what each map holds, so it is hard to follow how the request lines up with what the device receiver parses. The maps should be named for their role in the payload. The JSON that gets sent must stay exactly the same.

In SendADM the request body is built in three layers. The first map holds "alert" and "badge". The second holds "title", "creativeId", "trackerClass", "secondKey" and the first map under "android"; it is serialised with Gson into payloadJsonString. The third map wraps that string under "payload" and goes into the top-level map as "data". The generic names sub_map, sub_map1 and sub_map2 hide all of this. I'll rename them for their roles: androidMap, payloadMap and dataMap. The receiving IntentService has a similarly opaque local, jtmp, which holds the "android" object, so I'll rename it to androidPayload. That way both sides use matching vocabulary.

This is a rename only, so I won't touch the keys, the values, the Gson call with the HashMap<String, String> type token, or the consolidationKey and expiresAfter entries. I'll leave the raw Map types alone too; adding generics would be a separate change. I need to catch every use of each old name, including the toJson argument and the put into "data". Missing one would break the build, or worse, serialise the wrong map. A test, or a quick manual comparison, should pin down that the serialised payload string and the final request body are byte-for-byte what they were before.